The collection products processor on the product listing page no longer builds. The shared Result type has moved into the core module's result package, and several APIs this processor calls have renamed their parameters: the view-item-list tracker, the PLP headers request, the PLP blocks mapper, and the content and error page states. The processor needs to compile against these new names while behaving exactly as before. Tracking, headers lookup, block building, filter priority and the error state should all stay the same, so the collection page keeps working with no visible change.

Today the processor imports Failure and Success from the bare `result.Result` package and calls its collaborators with named arguments that no longer exist. It calls `catalogueTracker.trackViewItemList` with `listName` and `listId`. It builds `GetPlpHeadersRequest` with `genderType` and `category`. It calls `plpBlocksMapper.map` with `items`, `currentWishlistedProductIds`, `plpCategoryHeaders`, `collection` and `totalProductsCount`. It constructs `CollectionsPageState.Content` and `CollectionsError` with `collection`, `request`, `filters`, `listItems` and `emptyResults`. The Result type now lives under `com.gartedor.store.core.result`, and those signatures have been renamed. The repository and pagination processor are being updated the same way, so this file is one of several callers that need to catch up.

The fix is purely a rename at the call sites. I swap the imports and map each old argument name to its new one. The tracker call becomes `query` and `subcategory`. The headers request becomes `genderPath` and `collectionHandle`. The mapper takes `products`, `wishlistItems`, `plpHeaders`, `selectedCollection` and `totalCount`. Both states take `selectedCollection`, `getCollectionProductRequest` and `availableFilters`; Content also takes `plpBlocks` and `isEmpty`. I keep named arguments rather than switching to positional ones. Several parameters share types: the tracker's two strings, and the two strings in the headers request. Naming them means a future reordering cannot silently swap values. The values passed stay exactly the same. The tracker still gets the `plp_`-prefixed lowercased title and the collection handle. The headers request still gets the gender path and the handle value.

The behaviour I must preserve is in the unchanged logic. The tracker fires only when the results are not empty. Filters already held in params take priority over those returned with the page. On failure, the params filters, title and compare state carry into the error state. Nothing else in the flow moves. I should still check that the renamed tracker parameters mean the same thing for a PLP list and a search list, since `query` and `subcategory` read like search terms. That concerns the tracker's mapping, not this processor.

A test should pin down a few things. It should check the tracker arguments: the lowercased, prefixed title as `query` and the handle as `subcategory`. It should check that the tracker is not called when there are no results. It should check that Content's `availableFilters` prefers params over the results. Finally, it should check that the error state carries the filters from params. Existing processor tests probably need the same renames wherever they build these states.